Sharing an order can crash the app. This happens when the share response carries no payload at all, or when the order in it has no business-type code. Sharing should instead do nothing when the payload is missing, and should still work when the business-type code is empty.

In `OrderSystemFarment`, the `onSucc` callback of `shareOrder` checks only `data.getData().getData()`. If the server answers with a null outer payload, `data.getData()` throws before that check is reached. A step further on, `switch (businessOrder.getField2())` runs on a String, and a switch on a null String throws a NullPointerException. So an order with no Field2 also brings the screen down. I will guard the outer payload first, so the callback quietly skips when either level is null. I will also skip the label mapping when `TextUtils.isEmpty(getField2())`.

An empty string would match no case anyway, so the emptiness check is mainly there for null. The comments say the same mapping exists elsewhere and must be kept in step. That applies to `OrderDetailMoreActivity` and the other share handlers, and probably `EmptyCarDetailActivity` needs the outer null check too. A test should feed a null payload and a null Field2, and expect no crash.